The recent gift-money list screen does not build. It calls methods on its layout manager, swipe-refresh layout, adapter and gift-money dialog whose names are unclear single letters, or that do not match the dialog's current API. The screen should compile and behave as intended. The list lays out vertically and tracks the last visible row while scrolling. The refresh spinner stops when data arrives, and the list redraws after new items are set. The empty and pick dialogs show the right head image, name and tips, react to their confirm button, and stop loading once the take request returns or is cancelled.

Right now the activity reaches into RecyclerView and SwipeRefreshLayout classes through names whose meaning is unclear. It calls layoutManager.b(VERTICAL) during setup and layoutManager.k() in onScrolled. It checks swipe_refresh.a() before it calls setRefreshing(false), and it calls adapter.c() after replaceItems. Going by how each call is used, these are the orientation setter, the last-visible-position lookup, the is-refreshing check and the full data-changed notification. They should be called by those names: setOrientation, findLastVisibleItemPosition, isRefreshing and notifyDataSetChanged. The ranking list, notification, lucky-draw, record and exception-money screens use the same call sites, and they need the same fixes.

The gift-money dialog calls are a different problem. The anonymous subclasses override onButtonClick, and they chain setEmptyInfo or setSenderInfo. The message handler calls closeDialog. The ranking list's search dialog already overrides onConfirm, and that screen is switching its pick dialog from stopLoading to requestStop, so the dialog's confirm hook and stop method are probably onConfirm and requestStop. That screen is also moving getActionButton to getReloadView, onCancel to onClose, and showSearching to showLoadingState. The setters probably become setPickerInfo, which takes head URL, nickname and two tip strings, and setHeadAndName, which takes head URL and nickname. I still need to check those signatures and return types against GiftMoneyDialog. Each setter is chained straight off the constructor and assigned to a GiftMoneyDialog variable, so it has to return the dialog.

I am renaming to match the real APIs, not adding thin wrapper methods under the old names. Wrappers would only keep unclear names alive. Each dialog override also calls super and is marked @Override, so if onButtonClick were left in place it would no longer override anything and the screen would not compile. Renaming both the override and its super call keeps the base behaviour. The toActivityGiftMoneyDetail(true, envelopeId) and takeGiftMoney(envelopeId) calls stay where they are.

There are three dialog sites to keep consistent. The two empty dialogs are built with type 3: one uses fixed tip text, and the one built from a list entity uses tip1 and tip2. The pick dialog uses type 2 and is stored in pickDialog so the handler can reach it. Messages 300 and 400 both stop pickDialog only when it is non-null, and 300 goes on to doGiftMoneyTake with the JSON payload. That guard matters because a result could arrive before any pick dialog exists. In setGiftMoneyRecentList the spinner is stopped before parsing, as the nearby comment says. Moving to isRefreshing keeps that order, so a parse failure still ends the refresh.

The other screens in this set need the same renames. The ranking list switches its countdown and search-dialog calls. The fragment builds its layout manager from getActivity(), and the exception screen compares against adapter.getItemCount(). Further files probably carry the same pattern, and I'll search for the remaining single-letter calls on these classes project-wide.

A test should first pin down that the project compiles. Beyond that, it should check that pulling to refresh ends the spinner once data arrives. Confirming the empty dialog should open the detail screen with that envelope id, and confirming the pick dialog should trigger the take request. Handler messages 300 and 400 should stop the pick dialog's loading without failing when no dialog was shown. Scrolling should update lastScrollPosition to the last visible row.